Server endpoints are hard-coded as literal URL strings inside individual activities and services, often pointing at different hosts. Changing a server address means hunting through many files. All endpoint addresses should live in one shared place so they can be updated consistently. The publish screens also need to build their dialogs against the current DialogPlus API.

In NativesMeetPublishActivity, the publish task passes a literal address to HttpInvoker.postWithFilesUsingURLConnection. Sibling publish activities and several services do the same thing, with hard-coded hosts that often differ. That scattering is the root problem, so I'm moving every endpoint into a single Urls class in the client config package, and each call site will reference a named constant. Here that constant is NATIVES_MEET_PUBLISH_URL. The other activities, services, feedback and pay screens get the same treatment with their own constants. A local "String url" variable or a per-class constant would still leave addresses spread out, so I'm not doing that. I do need to make sure each constant carries exactly the path its call site used before, such as /mobile/native/base/save here.

While I'm in this file, the type-picker dialog still uses new DialogPlus.Builder and setMargins. The DialogPlus version in use probably expects DialogPlus.newDialog and setMargin instead, so I'll switch to those and keep the same arguments. That covers gravity TOP, margins 0,0,0,400 and an outmost margin of 0,180,0,0. A useful test would check that each Urls constant resolves to the expected path and that the publish request goes to it.